A cleanup pass for the shared list screens, with no change in behaviour. Their setup code looks up the refresh layout a second time even though it is already stored earlier in initView. The end-of-paging check is written as a negated comparison that is harder to read than it needs to be. Both should read plainly.

In BaseListActivity's initView, smartRefreshLayout is assigned from findViewById(R.id.smartRefresh) a second time, right before its load-more and refresh flags are configured. The comment there already says the same view is stored at the top of initView. The repeated lookup only adds noise, so I will drop it and keep configuring the field that is already set. I still need to confirm that the earlier assignment runs before this point on every path, because otherwise the setEnableLoadMore call would hit a null.

noMoreData() returns !(currentPage < totalCount). For numeric values that equals currentPage >= totalCount, so I will write the direct form. When both are 0, the noted default, the method still reports that there is no more data. BaseListFragment has the same negated check against totalPage, and I will change it the same way so the two stay consistent. A test should check that noMoreData returns the same result as before when currentPage is below, equal to and above the total.